When a podcast is already playing and the user taps a second podcast teaser in the news feed, the new podcast does not reliably take over. The old service ends as the new one starts, and that end wipes out the podcast the mini player should show. On the next screen, such as the user profile, the mini player then shows nothing, or the wrong podcast. Tapping a second podcast should replace the first everywhere, including on screens opened afterwards. The launcher media test should cover this, so that switching podcasts keeps working.

Today, when playback ends, AudioPlayerDispatcher publishes an empty Podcast to podcastSubject without any condition, because RxJava subjects reject null. It also sets foldState to COLLAPSED directly so that no fold events are tracked. That is correct when the podcast that ended is still the current one. The problem comes when a second podcast replaces it. The new podcast is pushed into the subject, and then the old service is torn down and its end-of-playback path runs. That path overwrites the new podcast with the empty one. Any mini player that subscribes later, like the one on the next screen, reads the empty value.

The simplest fix is to clear the subject only when the podcast that is ending is still the one it holds. I compare podcastSubject.value's streamUrl with the ending podcast's streamUrl. I use streamUrl because it is what actually identifies the playing audio, and the ending podcast may be a separate instance. Reordering service teardown probably would not help, because the order in which the old service ends and the new one starts is not something I control. The ending podcast may be null. If the subject's value is also empty, or also has a null stream, the two sides still compare equal and the subject is cleared as before. If they differ, clearing is skipped. The fold state still collapses, and I leave that as it is. This needs checking with the fold behaviour.

In MediaTest I extend the podcast scenario. After the first podcast is paused, the test taps "Villa talk #2" and waits for the next started service. It then destroys the first service before creating and starting the second, so the old end-of-playback path runs after the new podcast is set. Next it opens the user profile from the profile icon, finds that screen's AudioPlayerView, and asserts that it shows "Villa talk #2". I also update the class doc to describe this step.